Every paginated list adapter in the app marks its "loading more" footer row with the bare number 112. The number is written twice in each adapter: once where the footer model is created and once where the view type is checked. I want one shared, named loading view type used everywhere, so the adapters cannot drift apart and readers don't have to guess what 112 means.

In IndentsAdapter, onCreateViewHolder returns a LoadingViewHolder inflated from row_loading_more when viewType equals 112. notifyLoadingMore(true) appends an IndentModel whose setViewHolderType is 112. The two must agree, but only a comment ties them together. The same pattern repeats in PoAdapter, StatesAdapter, GatePassAdapter, ServicesAdapter, TransfersAdapter and RequisitionAdapter, and all of them extend BaseLoadMoreAdapter. The constant could be put on BaseLoadMoreAdapter itself. However, a nested Type.ViewHolder.TYPE_LOADING in the existing com.gardavik.constants package sits next to Department. It can also be reached by models, or by anything else that sets view types, without depending on the adapter base class. So I add it there and import it into each adapter.

TYPE_LOADING must keep the value 112. Anything else that still compares against the literal would otherwise break, and the remaining unshown files probably need the same switch. The stale "112" comments should go too. Behaviour doesn't change. A test should confirm that after notifyLoadingMore(true), the last item reports the loading type and onCreateViewHolder returns a LoadingViewHolder for it.